The Robolectric activity tests break once a test leaves a second click unregistered. ButterKnife's click debouncing is shared by every binding. It only re-enables clicks through a posted main-looper task. Clicks left blocked by one test make later clicks, in the same or another test, do nothing. Each test should start clickable and stay independent.

In the login test, after clicking login_btn with an empty password, the code types a bad phone and clicks again. It expects the phone-number toast. ButterKnife's debouncing click listener turns clicks off when one fires. It turns them back on only through a task posted to the main looper. Under Robolectric's paused looper that task stays queued, so the second performClick is swallowed. The flag is shared by all bindings, so a click a test leaves queued leaks into the next test and even into other activity classes. I idle the main looper between the two clicks so the re-enable runs. I also idle it in every tearDown, before backend.close(), in the Login, Splash, Register and WXPayEntry tests. Register also needs the static shadowOf import.

I could use a debounce-free listener or a different looper mode, but that touches production code or global config. Idling where the queue matters is narrower. The unused `sent` list and the List import go away. The test should check that the second click gives "请输入正确的手机号" and that no login request or started activity happens.